The Android UI tests have several copies of the same "sync the account again" step. One lives in the shared Escenario fixture and only works for the default account. Another lives in the client-test helpers and takes an email. A third is a private helper inside the cobros tests. The same goes for "walk up from a view to its enclosing card" and "read the text of a view's child". Every copy can drift from the others. There should be one sync step that works for any account, and one card/text helper, used by all the tests.

Right now Escenario.sincronizarCuenta() opens Main, clicks btnCuentaSincronizar on the card for the fixed EMAIL, runs the sync, and enters that same EMAIL. PasosClientes.sincronizarDeNuevo(e, email) does the same steps but takes the email as a parameter, and it is the only way the gerente account gets synced. CobrosTest has its own private sincronizarDeNuevo with the same four steps. CobrosTest and CatalogoTest each walk getParent() upward until they reach an id (cardView or viewflipperCatalogo). CobrosTest also keeps a private copy of texto, which PasosClientes already has.

The duplication exists because the fixture method was hardcoded to one account. I plan to give sincronizarCuenta an email parameter and use it for the card lookup and for entrar. Then it covers both the default user and GERENTE, and both the PasosClientes version and the CobrosTest copy can go. The other direction would be to keep the helper in PasosClientes and drop the fixture method. I prefer the fixture, because the sync flow belongs with abrir, tarjeta, sincronizar and entrar, and tests outside the client area (catalog, orders, sync services) already call escenario.sincronizarCuenta(). I'll have every caller pass the email explicitly rather than adding an overload, so the account being synced is visible at each call site.

For the card walk, PasosClientes will provide alrededor(view, id), and CobrosTest and CatalogoTest will statically import it, CobrosTest along with texto. CatalogoTest's tarjeta used to wait with escenario.esperar until the product name showed. I'll keep that wait by passing mostrado(escenario, nombre) to alrededor, which PasosClientes probably already implements as wait-then-return. CobrosTest didn't wait before, so it keeps calling escenario.vista directly. With alrededor, a view with no matching ancestor still ends in a failure, as the getParent() loop did.

Callers to update: CatalogoTest, SynchServicesTest, PedidosEnAlmacenTest, PedidoActualTest, and the PasosClientes users in MapaTest, GeneralTest, ClientesPerfilTest and FormularioClientesTest. Files not yet covered may also still call the no-argument form, and the compiler will flag those. No new test is needed. The existing server-row assertions after each sync, including the GERENTE case in ClientesPerfilTest, already check that the chosen account syncs and is re-entered.